On the coach edit-plan days screen, day 3 offers a "Choose a day" row, and nothing currently pins down how it behaves. The flow we want to hold is this. The day picker and its mask stay hidden until that row is tapped. Cancel hides them again. Confirm also hides them and makes the picked day the current, selected day. The same flow exists on the coach and nutritionist program screens and should be held to the same standard, so that a regression in the picker is caught.

The days test builds CoachEditPlanActivity2 with setup().get(), waits for three detail entries, and then goes straight to editing the third detail bean. It never touches the "Choose a day" row, textScrollViewDay, viewMask, tvDayCancel or tvDayConfirm. To assert on visibility, I have to make the activity visible. isShown() depends on the view being attached to a window with visible ancestors, so without visible() the hidden-state assertions would pass for the wrong reason and the shown-state ones would fail.

I select day 3 by clicking row 2 of rvDay. Then I take the "Choose a day" row from rvSignIn; going by the comment, it comes after day 3's item and the rows before it, at index 3. I check that exactly one view in that row carries text_view_case3, so I know I have the right row. The picker and mask must be hidden at first, shown after the click, and hidden after Cancel.

For Confirm, the picker probably needs to be laid out and drawn before scrollToKey means anything. So I idle the main looper and draw the decor view into a bitmap-backed canvas before and after scrolling to key 1. After confirming, the picker and mask must be hidden again, currentDay must be 1, and dayAdapter.selectedPosition must be 1. That is the "selects the day picked" outcome on this screen. The other screens add or copy a day instead.

The rest of the test reaches day 3 through getDetailBean(2) and saveDetailBean with an explicit index. It probably doesn't depend on the current day changing to 1, but I should keep an eye on that.